Two tests in CameraJobsTest repeat the same five-step routine on an open sharing screen. Each finds the friends list, checks that bob (the only friend) is ticked, unticks him, saves through the sharing menu item and idles the main looper. The copies can drift apart, and the tests are harder to read than they need to be. I want that sequence defined once and used by both tests, so they read as intent. Each test's behaviour and assertions must stay exactly as they are.

Right now sharingRebuiltAfterARotationKeepsItsCameraAndReportsBack and a later test that sends unset-share to the cloud repeat the same steps. Both cast R.id.listview to a ListView and assert that item 0 is checked. Both then call setItemChecked(0, false), assert that clickMenuItem(R.id.action_save_sharing) returns true, and idle the main looper. The only difference is the activity: the rotated one, `rebuilt`, in the first test and the original `s` in the second. Everything else is identical, which makes it a natural private static helper that takes the Activity.

I'll put it beside the existing `value` helper and give it a short doc comment. The comment should say it expects the sharing screen to be open, with bob as the only friend and already ticked. The assertions stay inside the helper rather than being dropped. They are the test's evidence that the precondition holds and that the menu click was handled, and keeping them preserves today's coverage. I'm not making the helper generic over the row index or the tick state. Both callers do exactly this, and a narrower name keeps the tests readable. Each test still opens the sharing screen itself, because one arrives there through a recreate and the other through a click on sharingLayout.

Once both call sites use the helper, the `friends` local goes away in each test. I should check that nothing later in either test still refers to it. The statements after the calls only use `value(...)` and the waitFor callable, so the change should be safe. No production code changes. What needs confirming is that both tests still pass with the same assertions: "0 friends" on sharingLayout after saving, and in the rotation test, "Garden" still shown as the name.